The settings list adapter picks each row's layout with bare numbers 0–5 that correspond to nothing readable. Anyone editing the list cannot tell which number means which setting. The view-type mapping should name the settings it stands for while keeping the same layouts.

In the adapter, getItemViewType switches on position and returns the same integer for cases 0 through 5. Any other position falls back to 0, which the existing comment calls the name layout. The numbers carry no meaning. Someone reading onCreateViewHolder or the binding code has to count positions to know that 3 is volume or 5 is voice speed. I want named int constants for name, timezone, geolocation, volume, voice and voice speed. They go in the switch cases, the returns and the default.

Java switch case labels must be compile-time constants, so these have to be final ints with constant initialisers. They must keep the values 0–5 so that behaviour stays identical, including the fallback to the name layout. I'm not changing the mapping from position to type. The comment about reordering stays true. Other parts of the adapter that compare view types still need a look, and they should probably use the same constants. A test should confirm that positions 0–5 return their matching types and that a later position returns the name type.